The stale-cached-position filter at the start of a GPS tracking session does not work as meant. It keys off the size of a buffer that is usually empty, because the buffer is replaced after each send. So a jump of 30 m or more keeps being treated as suspect well past the early phase. The early phase should be decided by how many points have actually been sent.

Right now the check compares tmpGpsData.size() against MoreThan100Count and treats a jump of maxDis or more as a possibly cached position. The existing comment says sendData replaces the list after each send, so the size is usually 0 here. That means the "early in session" condition almost always holds. Any large jump then runs into the MoreThan100 counting logic for the whole session, not just at the start. The buffer size is simply the wrong measure of session age.

I'll switch the condition to index, which probably counts points sent so far. I'll update the log message and comment to match. How index is incremented and reset still needs a look, to confirm it restarts per session. Otherwise the filter would never re-arm on a new start. The boundary stays inclusive (<=). A test should cover two things. A big jump after more than MoreThan100Count points should skip this branch. The same jump within the first points should still go through the consecutive-count check.